The radio-group binding class, like its sibling binding classes, uses short names whose meaning is unclear: the component type is `f_2`, and the lifecycle overrides are `e`, `l`, `n`, `u` and `x`. These names do not match the data binding library's standard API, such as `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. That makes the class hard to read and review, and it breaks once the shared base types use the standard names. The binding should use the library's vocabulary and keep behaving exactly as it does now.

Today `RadioGroupBindingImpl` takes an `androidx.databinding.f_2` component. Its constructor calls `n()` to mark itself dirty. `n()` sets `dirtyFlags` to 1 and calls `x()`. `l()` reports whether `dirtyFlags` is non-zero. `e()` clears the flags because nothing is bound. `u(int, int, Object)` always returns false because there are no observables. From their bodies these are plainly invalidate-all, request-rebind, has-pending-bindings, execute-bindings and the field-change hook. The odd names hide that. The other binding classes follow the same pattern, so I am renaming all of them together and not giving this class its own aliases.

The renames are mechanical, with one catch. `onFieldChange` takes its parameters as local field id, then the object, then the field id. The old `u` took both ints first. Because these methods carry `@Override`, the new signature has to match the base type exactly, so the base class and `ViewDataBinding` probably need the same reorder. Nothing in this body reads the parameters, so the reorder cannot change behaviour here. The sibling classes also switch the static slot-mapping call from `p` to `mapBindings`. This class still calls `ViewDataBinding.p(...)` in its public constructor, and that call needs a look so it matches the rest.

The slot count of 4, the casts of `objs[1]` to `objs[3]`, and the tag handling all stay as they are. A test should inflate the layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it is false after `executeBindings()`. Third, `onFieldChange` returns false. Compiling every binding against the renamed base is the main check.